Calling getLastFrame on the frame queue is unreliable. It picks the frame to copy without holding the frame lock, so it can race with the producer and consumer threads and clear the reading frame at the same moment they swap it. Cloning a frame also fails, because Object's clone is protected and cannot be looked up the way the constructor does it today. getLastFrame should return a consistent copy of the most recent frame.

Right now getLastFrame reads mWaitingFrame, mReadingFrame and the head of mReturnFrames, checks mShutdown, and clears mReadingFrame, all before it takes mFrameLock. Only the clone itself runs under the lock. Another thread can swap those fields in between, so I might clone a frame that has just been handed back or reused, or lose a reading frame. I'll move the whole selection, including the one-time clearing of mReadingFrame and the shutdown check, inside the lock. The existing try block around the lock probably unlocks in a finally, and I'll need to confirm that so the early returns of null still release it.

The constructor uses Object.class.getMethod("clone"), which only finds public methods. Since clone is protected, that throws NoSuchMethodException, the exception is swallowed, and mClone stays null. I'll use getDeclaredMethod instead and call setAccessible(true). I'll also catch RuntimeException, because on newer runtimes setAccessible can throw instead of succeeding. A test should check that getLastFrame returns a copy that is not the same object, that the reading frame is returned only once, and that null comes back after shutdown.